The price chart data model still builds its points with a separate set of entry types for line, candle and volume points. The chart views and view models are moving to the MPAndroidChart classes (CombinedChart, LineDataSet, CandleDataSet, BarDataSet), so lists built here no longer match what those charts consume. I want the price chart data to be expressed directly in the charting library's entry types, so it can go into the chart without conversion. Prices, candles, stacked volume and expert markers should plot exactly as they do today.

Today `PriceChartDataType` holds `lineData` and `expertLineData` as lists of `ChartEntry2`, `candleData` as `CandleEntry` from the same `chartdata` package, and `volumeData` as `ChartEntry`. The companion builder has three paths. The expert-only path puts each rating at its day offset with y fixed at 0, plus an icon. The mixed path uses day offsets for prices, candles and expert points. The index-based path uses the position in the range, so non-trading days leave no gaps, and it also fills in stacked volume. `getPriceComparisonBase` falls back to the first line point's `value` when there is no override.

The issue is that the code using this data is switching to MPAndroidChart. `TickerPriceChart` now extends `CombinedChart` and finds its data sets by label. The overview view model already builds `Entry`, `BarEntry` and `CandleEntry` objects, and the sector tooltip casts to `BarEntry` and reads `yVals`. If this class keeps the old types, each consumer needs a conversion step. I could add one adapter at the chart boundary. That would copy every list and keep two parallel entry models alive, so I'd rather make the library types the model itself. `Entry` replaces `ChartEntry2`, `BarEntry` replaces `ChartEntry` for volume, and the library's `CandleEntry` replaces the local one.

Most of this is a direct swap, with three places that need care. First, `Entry` exposes its y value as `y`, not `value`, so `getPriceComparisonBase` has to read `y`. Second, the library's `CandleEntry` is a Java class, so Kotlin named arguments are not allowed. The current calls pass `data` first by name. The library constructor takes x, high, low, open, close and then data, in that order. Getting high/low or open/close the wrong way round would still compile and would silently draw wrong candles, so I'll check both call sites against the parameter order. Third, the expert entries pass an icon as the third argument followed by further arguments, so I need `Entry`'s overload that takes x, y, an icon Drawable and data. I also need to confirm that `it.icon` is a Drawable and not a resource id.

For volume, `BarEntry(index.toFloat(), dailyVolumeValues)` only produces a stacked bar if `dailyVolumeValues` is a `FloatArray`. That matches how the overview view model stacks rising, falling and unchanged volume. I expect it already is one, but I'll verify, because a plain Float would pick the single-value constructor instead. The x computations themselves stay as they are: day offsets from `startEpochDay` in the mixed and expert paths, and the list index in the index-based path.

Other readers of `lineData`, `candleData`, `volumeData` and `expertLineData` probably still use the old accessors such as `value`, `yValues` or named candle fields. They will need updating at the same time, along with any markers that cast the entry's data back to `PriceChartEntryData` or `ExpertChartMarkerData`. Those casts should still work, since `Entry.data` carries the same payload. Any data-set setup that relies on labels such as "candle_data" and "line_data" also needs to stay in step with `TickerPriceChart`.

A test should build a small price series and check the following. Each `CandleEntry` reports the right high, low, open and close, and its data is the matching `PriceChartEntryData`. Line entries use the close price as y. Volume entries are stacked with the expected `yVals`. Expert entries keep their icon and marker data at the right day offset, with y equal to 0 in the expert-only path and equal to the nearest price in the mixed path. `getPriceComparisonBase` returns the override when it is set, otherwise the first entry's y, and 0.0 when the list is empty.